LinkageOrdinal and the other link-center entity classes mark their JSON keys with an annotation whose name, b_2, is unclear, and its jP flag is unclear too. Nobody reading these classes can tell what checked = jP = false does. I want these classes to use the JSON library's own readable field annotation. The wire keys must stay the same, and checked must still be kept out of the output.

Today LinkageOrdinal binds its getters and setters to the keys "Enable", "Ordinal" and "Name" through @b_2(name = ...). The checked pair has no key name and carries @b_2(jP = false). The class comment repeats "jP = false", so even the documentation tells a reader nothing. The flag is applied only to a UI-only selection state. That makes me read it as "do not serialize", so I am switching every use to com.alibaba.fastjson.annotation.JSONField. The name values stay the same, and jP = false becomes serialize = false. That setting says plainly what I believe was intended. Each getter and setter pair must keep the same name value. Any typo would quietly change a key the device side expects.

The same swap is needed in DefenceOrdinal, ScenarioOrdinal, EnvirLinkage, EnvirEvent, PowerSocketButton and the other entities that import b_2. Their doc comments that mention jP need the same update. I still need to check that fastjson is on the classpath and that nothing else depends on b_2. A test should serialize a LinkageOrdinal and assert that "Enable", "Ordinal" and "Name" are present and "checked" is absent. It should also parse that JSON back and confirm the values round-trip. A similar check on a dotted key such as "LinkCenter.Event" in EnvirLinkage would guard the nested cases.